The side menu adapter's view holder is called SettingHolder, but it holds a side menu row: a name label and a logo image. It looks like a leftover from a settings list and misleads anyone reading the home screen code. Its focus listener also takes an unhelpful boolean named b. The same `b` naming shows up in other adapters' focus listeners, and the series screen still calls its grid and helpers "movie". Rename these so they say what they hold or mean. Behaviour must not change at all: same layouts, same scaling, same text sizes, same click reporting.

Right now HomeMenuRecyclerAdapter extends RecyclerView.Adapter parameterised on an inner class named SettingHolder. onCreateViewHolder inflates item_menu on big-size devices and item_menu_phone on others, and wraps either one in a SettingHolder. onBindViewHolder sets txt_name and image_logo from the SideMenu entry. The focus listener lambda takes (view, b) and, when b is true, resets the item's scale to 1.0 and sets the text to 22sp. Nothing is broken. The problem is that the names lie: this is a menu row, not a setting, and b says nothing about focus.

I'll rename the holder to MenuHolder everywhere it appears. That covers the class declaration, its constructor, the adapter's generic type argument, the return type and the two constructions in onCreateViewHolder, and the parameter type of onBindViewHolder. The lambda parameter becomes hasFocus, matching what View.OnFocusChangeListener passes. I'm keeping the holder an inner public class. Making it static would be a reasonable cleanup, but it changes the structure, and this should be a pure rename. I'm also leaving the field names txt_name and image_logo alone, since they mirror the layout ids both layouts must contain. The body of the focus handling stays exactly as it is, including the label being marked selected on focus and never unmarked.

Since the holder type is part of the adapter's public generic signature, anything outside that refers to HomeMenuRecyclerAdapter.SettingHolder would break. Probably nothing does, because callers normally hold the adapter itself, but I'll search the project for SettingHolder before finishing. For consistency I'm applying the same b → hasFocus rename to the focus listeners in HomeFavRecyclerAdapter, LiveChannelRecyclerAdapter, LiveGridRecyclerAdapter, MovieRecyclerAdapter, and both category adapters, including their setBackgroundColor helper parameters. In SeriesActivity, movie_grid becomes series_grid, setMovieAdapter becomes setSeriesAdapter, and the category callback's first parameter becomes categoryModel. The layout id R.id.movie_grid stays, because renaming XML ids widens the change.

There's no new behaviour to test, so the check is that the project compiles and that existing behaviour holds. On the menu, a focused row should still be drawn at full scale with 22sp text and an unfocused row at 80% scale with 20sp text. A click should still report the entry id together with its position. On both device classes the right layout should still inflate. A quick instrumentation or manual check of focus scaling on one big-screen and one phone configuration is enough.